The interface for the contactless card details screen is named `ContactlessApi`. It does not say what it does. The implementation is `ContactlessDetailsInteractorImpl`, the module method is `createDetailsInteractor`, and the view model factory calls its field `interactor`, so the type name is out of step with everything around it. The type should be renamed to match its role as the details interactor, with every usage updated, so the code reads consistently.

Today `ContactlessModule.createDetailsInteractor` returns `ContactlessApi`, and the Dagger factory `ContactlessDetailsServiceFactory` is declared as a `Factory<ContactlessApi>`, with both its static `provide` and `get` returning that type. `ContactlessDetailsViewModelFactoryFactory` takes a `Provider<ContactlessApi>`, and the view model factory and `ContactlessDetailsBusinessLogic` hold it as `interactor`. The behaviour is fine; only the name misleads. I could keep `ContactlessApi` as an alias, but a typealias would not help the Java factories. A plain rename of the interface in `contactless.payment` keeps one name everywhere.

In this factory only the import, the generic parameter, and the return types of `provide` and `get` change. The argument order still matches `createDetailsInteractor`, and the call through `checkNotNullFromProvides` stays the same. The interface file, the impl's supertype, the module's return and parameter types, the view model factory, the business logic and the sibling factory's provider type all need the same rename. Any other reference to the old name, such as tests or other modules, still needs a search. There is no behaviour to test, so a successful build and the existing tests passing are what count.